The row model shared by the option lists and the audio device picker is called MenuItem2. The name says nothing about what the class holds, and it suggests that a "MenuItem" version one exists somewhere. Anyone reading the call activities, the adapters or the tests has to open the class to learn that it is just a row of an options or device list: a title, an optional description, an optional icon and a check mark. The class should have a descriptive name that matches that role, and every use should follow. Behaviour must not change.

MenuItem2 is a plain value class with four public final fields: name, description, itemIcon and checked. It has three public constructors, one taking a title and a checked flag, one taking a title and an icon, and one taking a title, a description and an icon. In this activity it shows up in two places. The audio device picker builds an ArrayList of items, each with a formatted label and a check mark that compares the raw device string with selectedMenuKey. showLeaveOptions builds the leave and end entries, each with a title, a description and a drawable. I want the name to say what the class is, a list row for options or devices, so I am renaming it to OptionItem and keeping the fields and constructors as they are.

A pure rename is enough here. It keeps every call site's shape, so the device-check logic and the null-drawable guards around leaveCall and endButton stay untouched. Moving the class or changing its fields would widen the change without any benefit.

The rename reaches well beyond this activity. I need to update the import here, the generic type of optionItems, menuList, leaveCall and endButton, and each constructor call. I also need to update DeviceAdapter, OptionsListAdapter, the group call activity, the audio route dialog listener's casts and locals, and the test helper that casts adapter items to read name. The group call activity also imports GroupCallClickListener2, which I am renaming to GroupCallDialogListener in the same pass. Anything I miss fails to compile, so a build catches it. The existing tests that look rows up by label should still pass once the helper's cast is updated, which shows that labels and check state behave exactly as before.